Cloning a GenericParameter gives back an empty fresh instance, so any values set on the original are lost. GPArrayProperty clones its prototypes through this method, so copies should keep every property value. Changing a copy must not affect the original.

Today GenericParameter.clone just returns new GenericParameter(), which is a default instance with none of the original's slots copied. Any prototype cloned by GPArrayProperty therefore loses its name, type and values. I want clone to build on super.clone() so the runtime class is kept. Property needs its own public clone that delegates to Object.clone, since the inherited one is protected. A shallow super.clone alone would share the Object[] slot array held in the value, so I clone that array too. I also clone each non-null slot, because the slots are Property instances and setting a value on a shared slot would leak back into the original.

Null slots stay null. The test should set a string property, clone, check that the value survives, then change the copy and assert that the original still holds the old value.